The card activation toggle collector does not compile. It passes named arguments that CardActivationToggleModel and GFData do not declare. The same kind of mismatch breaks other collectors and repositories. It should build again, with the same mapping behaviour as before.

Right now the collector builds CardActivationToggleModel with a renderView argument and GFData with infoMessages. Those names do not match the parameters the two classes declare, so compilation fails. From the sibling collectors and repositories, the GFData parameter is probably messageBoxes. The model's document parameter is probably masterpassDocument. I'll rename only the argument labels and leave the logic alone. The document still goes through DocumentMapper only when encodedDataValue is present. Message boxes stay null when the response has none, rather than becoming an empty list.

The same fix is needed in CardActivationMappedCollector, CardClosingCloseMappedCollector, PermissionPreferencesRepositoryImpl and MenuRepositoryImpl. The showMessageBoxesThen and MessageBoxMapper callers have the same mismatch. Any other callers of the renamed parameters still need a look. A test should check two things for the toggle collector: a missing encoded payload gives a null document, and null message boxes stay null in the emitted GFData.